In this quiz answer screen, the progress bar moves backwards. After an answer is revealed, or in the two other places where the next question is shown, the bar is set to num - 1. That overrides the num + 1 that loadNewQuestion sets, so the bar drops by two steps. The bar should stay consistent and move forward. Also, dialogs that are still open when the activity is destroyed should be closed rather than leaked.

loadNewQuestion sets progressBar_rus_otveti_1 to num + 1. Three other places then call setProgress(num - 1) on the same bar with max 100: the handler right after revealAnswer(), and two similar blocks that run before a YoYo FadeIn. The comment there even says that with num 4 the bar shows 3. So the bar jumps back two steps every time one of these paths runs, and the user sees progress go backwards. I could remove these extra setProgress calls and rely on loadNewQuestion alone. But these paths may run before or without a reload, so it's safer to keep them and use num + 1, the same value. I'll update the comment too, so it says num 4 gives 5.

Separately, the activity shows `dialog` and `dialog_for_ads`. If either is still showing when the activity is torn down, Android reports a leaked window. Overriding onDestroy to dismiss each one, only if it is non-null and isShowing(), and then calling super.onDestroy(), covers both the case where a dialog was never created and the case where it was already dismissed. A test should check that after revealing an answer with a given num, the bar reads num + 1 and never drops below the value loadNewQuestion set. It should also check that finishing the activity with a dialog open does not leak a window.